The system-message click listeners and the detail activity's result handler use bare request ids (1017, 1031, 1032, 405). This makes it hard to tell which request goes where, and easy for the two sides to drift apart. They should refer to the project's named request-id constants instead, with no change in behaviour.

QueryAuditStatusClickListener rejects an activity membership. It sends request 1017 with actId, applyUserId and auditStatus "2", and expects QueryActivityMemberAuditStatus back. SysMessageDetailActivity handles the reply in its msgId switch, where case 1017 starts the intent and finishes. The sibling listeners pass 1031, 1032 and 405 the same way. Because nothing ties a literal to the matching case, a typo on either side would quietly break the flow. The project already has a Constants class in com.obdeno.mdschool.config. I'll point 1017 at Constants.AUDITACTIVITYMEMBER, and make the same switch in ApproveRequestClickListener and in the switch case.

Java only accepts a name as a switch case label if it is a compile-time constant. That probably holds for these static final ints, and I need to confirm it. I also need to confirm AUDITACTIVITYMEMBER really equals 1017, so the request stays the same on the wire. Each file needs a Constants import. A test should check that rejecting sends the same id and parameters as before, and that the reply still starts the intent and finishes the screen.